The health timeline on the watch shows several wrong or missing things. Goal-completion cards never appear for hours that have already passed today. After a workout syncs, the sport summary does not show up as its own card in the timeline. The calories header shows a calorie goal line where it should show the distance walked, with its unit. The exercise figure in the progress card looks off. Times at noon and midnight show "0" in 12-hour mode. I want each card to show what the user actually did today, so the overview can be trusted at a glance.

The goal-completion block sets `healthStart` from `DayUtils.toCalendar(System.currentTimeMillis(), 0)`, which probably rounds down to the start of the day. That value becomes `nowInSeconds`, and the comment says goal entries are only produced for hour ends at or before that instant. With the cutoff at midnight, no hour that has passed today can qualify, so the cards never appear. The fix is to take the cutoff straight from `System.currentTimeMillis()`. The rounding is the bug; the cutoff should be "now", not the start of the day.

`setSportData` calls `update` on the entry in `sparseArray` under `ID_SPORT` and then calls `updateData()`. The cards are built from `timeLineList`, so that entry never becomes a timeline card. I will handle it the same way goal completion is handled: call `removeTimeList(ID_SPORT)`, build a fresh `TimedData` with `data.sportTime` and the summary, add it to `timeLineList`, and then call `updateData()`. Removing first matters, because a second sync would otherwise stack duplicate sport cards. I still need to check whether `updateData` orders `timeLineList` by time. If it does not, the new card lands at the end no matter when the workout happened.

The calories header should show distance and its unit next to calories, not a calorie goal text. The header model exposes `setDistance` and `setDistanceUnit`, and its click setter is now `setClick`. The values come from `HealthUtils.formatDistance` and `HealthUtils.getDistanceUnit`. Both the loading branch and the loaded branch must change together, or the placeholder and the real card will show different fields. The loading branch still shows `invalid` for the number. The "0" fallback when `stepData` is null stays. The calories value still comes from `stepData.getTotal(DataType.Calorie)`, so that part is unchanged.

In the progress card, `exercise` is passed through `TimeConverter.secondsToMinutes` before `HealthUtils.updateProgressValues`. I will pass it through as is. This only helps if `updateProgressValues` does its own conversion, or if `exercise` is already in minutes at this point. I need to check that, because getting it wrong shifts the ring by a factor of sixty. The rest of the edit follows renames in the models and helpers. `GoalCompletionCardModel` takes `textColor`, `progressDrawable`, `titleTime`, `topVisible`, `title`, `content` and `unit`. The settings row uses `clickListener`. The period header calls `HealthUtils.getCycleTexts`. I still need to confirm that each of these names exists in the models and in `HealthUtils`. I also need to confirm that `getCycleTexts` still returns an array whose first two slots can equal `invalid`, because the skip check depends on that.

Other places move with this. `HealthBottomPageFragment` renames its handler to `onItemClick2`, and the controller's own `onItemClick` still has to reach it through the listener registered in `setOnItemClickListener`. That wiring needs a look. `HealthDetailFragment` now calls `setGoals`. `HealthUtils` formatting maps hour 0 to 12 in 12-hour mode, which fixes the noon and midnight titles these cards show through `formatDateTime`.

Tests should pin down several things. With stepped hours earlier today, goal-completion entries appear for hours that have ended and none appear for later hours. Calling `setSportData` twice leaves exactly one sport entry, holding the newer time. The calories header shows the formatted distance and unit, and falls back to "0" with no step data. A fixed exercise duration produces the expected progress value. In 12-hour mode, 00:xx and 12:xx both render with 12 as the hour.